When a saved order is opened from its detail screen, edited and saved again, it comes back wrong. In the order list its date is no longer the order date. On its detail screen the customer's city is replaced by another customer field. Its comment is lost: the comment box on the edit form does not show the text the order was saved with, and after saving, the stored comment is the customer's pincode. An edited order should keep its date, customer city and comment unless the user changes them. Otherwise a plain edit-and-save damages the order's data.

The update path builds its invoice in buildInvoiceForUpdate, and that method overwrites its own fields. It sets the dispatch place from commentEdit and fills a field (probably the buyer name) with the formatted date. Near the end it calls setBuyerName with the customer's city, which replaces the date, and setDispatchPlace with the pincode, which replaces the comment. The bank account, which the detail screen probably reads as the city, gets the customer code. So a resaved order shows the city where the date should be, the code where the city should be, and the pincode as its comment. The comment box also starts from the wrong value: update mode fills commentEdit from remarkText, and the load paths for both new and existing orders fill it from commentText. Neither is probably the comment stored with the order, while orderNote probably is.

I want the edit path to store the same fields the create path stores, not to patch the list and detail screens around the wrong values. I will drop the two trailing overwrites, so the buyer name keeps the formatted date and the dispatch place keeps whatever is in commentEdit. I will set the bank account from getCity instead of getCode. I will fill commentEdit from orderNote in update mode and in both load branches. The method's doc comment should then only say that it leaves out the customer id fields. One thing I should still check is that buildInvoiceForCustomer reads these same fields the same way.

The test should save a tax order with the comment "Deliver by noon", open it from its detail, tap Edit_order and save again. Then it should confirm the list row still shows today's date, the detail still shows city "Pune", and the comment still reads "Deliver by noon". If the comment box started empty or with the wrong text, that last check would catch it.